The tests for the running service's local HTTP server do not cover serving static files from disk. Nothing checks that a file in the app's cache directory can be fetched by its path, that a byte-range request returns only the requested slice with a partial-content status, or that a missing file gets a 404. Players rely on range requests for seeking, so this behaviour needs a regression test.

The existing LocalServerTest starts the service once, keeps its base address in a static root field, and drives it through TestSink.get, which returns the status code and body as strings. The device-code upload test checks a "200" status and a body starting with "PK". Nothing exercises the file-serving path. That matters because media clients seek by sending Range headers, and a server that ignores Range and returns the whole body with 200 would break seeking without any test failing. I'll write a small known file into the cache_hpplay directory, resolved through ContextPath.getPath, which is probably where the server expects cached media. I'll request it at root plus the file's absolute path, which I assume is how the server maps URLs to files.

TestSink.get probably doesn't let me set request headers, so for the range case I'll open an HttpURLConnection directly and send "bytes=2-5". Over the content "0123456789", an inclusive range must return status 206 and exactly "2345". That pins down off-by-one handling at both ends. I'll also request a sibling file that doesn't exist and expect "404" through TestSink.get. This covers the not-found branch and shows that a path under the same directory is not answered by accident. The test needs the java.io, java.net and java.nio.file imports, and I'll widen the class comment to cover paths, files and ranges.